The sentence notebook screen acts up around deleting and flipping sentences. If a delete request fails at the network level, the user gets no message and the list keeps showing the sentences as removed. After a delete, the edit-mode UI does not refresh to show that nothing is selected. When the first load returns no sentences, the notebook can go on showing stale ones. Flip ("reverse") timers on recycled rows can fire late or stack up. Deletes and flips should behave predictably and stay in sync with the server.

Today the delete path removes selected sentences from the local list right away, clears `selectedSentences`, and calls `notebook.setSentences` and `notifyDataSetChanged`. The success callback already shows "Delete Sentence failed. try again" when the response says the delete failed. But the failure callback only logs `errorResponse`, so the UI stays optimistically wrong. I'll show the same dialog there. In both failure branches I'll call `reloadSentences()` so the list reflects the server again. That beats trying to put back the removed items locally, because by then the selection has already been cleared. After clearing the selection I'll call `editStatusChanged()` so the toolbar or edit controls catch up.

In the loader, when `array.length() == 0` and `start == 0`, the code notifies the adapter without handing the (empty) list to the notebook. So the adapter probably still reads old sentences, which matters exactly after a reload. I'll call `notebook.setSentences(sentences)` before notifying.

In `MySentenceHolder.reverse`, each call builds a fresh `Handler` and posts a delayed runnable. `cancelReversing` only flips the `reversing` flag. So a cancel followed by a new reverse sets `reversing` back to true, and the old runnable still fires. Keeping one `reverseHandler` per holder and calling `removeCallbacksAndMessages(null)` both before posting and in `cancelReversing` means only the latest flip can run. Tests should check that a failed delete (network or server-reported) shows the dialog and reloads, that an empty first page clears the list, and that a quick reverse/cancel/reverse sequence runs the flip only once.